The fingerprint sign-in dialog, like other screens, declares its work and main-thread schedulers with the concrete app types TaskScheduler and MainThreadScheduler. The app is moving to a shared scheduler abstraction from RxJava, with manager.scheduler and Schedulers2.mainThread() expected to be seen through that type. Code that names the concrete types stops compiling or blocks the migration. The dialog should load the crypto holder and run authentication on the same threads as before, while depending only on the common Scheduler type, consistent with the other migrated screens.

In FingerprintDialogFragment2 the two chains, one loading the crypto holder and one running the auth result mapping, both follow the same pattern. They build a Stream from a CallableOnSubscribe, map it, then pick a work scheduler from manager.scheduler and a main scheduler from Schedulers2.mainThread(). A ScalarStream is rescheduled through scheduleOn, and anything else is wrapped in SubscribeOnSource. The locals are typed as TaskScheduler and MainThreadScheduler. As the scheduler sources move to rx.Scheduler, probably by manager.scheduler and mainThread() returning that type, those concrete local types no longer fit.

The smallest faithful fix is to retype the four locals as rx.Scheduler and import it. I'd rather not cast back to the concrete classes. That would keep the coupling the migration is meant to remove, and it could fail at runtime if the instances are no longer those classes. I also want to leave the scalar/non-scalar branching and the RingBuffer.SIZE buffer as they are, so threading behaviour doesn't move. I'm adding the javax.inject.Inject import alongside, since other touched files pick it up too. I still need to confirm it's actually used here rather than left unused. I also need to check that ScalarStream.scheduleOn, SubscribeOnSource and the observe-on path accept rx.Scheduler. If any of them still take TaskScheduler, they have to change in the same pass.

The same retyping is needed in MediaGridFragment, ConversationInfoFragment, ContactInfoActivity, VoiceService, PasswordConfirmListener and probably others. A test should check that the holder load and auth mapping run off the main thread, and that the callbacks (FingerprintLoadCallback, FingerprintAuthCallback2) are delivered on the main thread. It should also cover both the scalar and the wrapped stream paths.